Loading-state values are cast to several different names depending on where they are read: ScreenState in the player, DataProvider on home, UiState in highlights, Status in the matches loader. We want one shared state type used consistently everywhere, so the casts agree and the code is easier to follow.

In PlayerStateLambda, the idle branch casts the incoming value to ScreenState and then checks it against IdleState. That decides whether contentPlayer or progressContent is visible. Other consumers cast the same kind of value to DataProvider, UiState or Status. The states themselves (IdleState, Success, ErrorCategory) already live in app.provider. The scattered wrapper names are the real problem: a producer and a consumer can drift apart, and a value published under one name fails the cast under another.

I'm standardising on Resource in app.provider rather than keeping ScreenState, because the home, highlights and matches code is moving to the same name. Here I only swap the import and the cast, and the visibility logic stays as it is. IdleState, Success and ErrorCategory probably need to be Resource subtypes; I still need to confirm that. Any remaining reference to the old names should fail to compile. A test should feed an IdleState and then a Success into the player lambda and check that the content and progress views toggle.